During GPS playback the speed readout is too high: km/h values appear to be scaled by 1.852 a second time. Also, when the playback position runs past the event duration, replaying the history can crash with an out-of-range index. Speed should read correctly and playback should stay stable.

Right now the per-tick update takes `info.speed`, multiplies it by 1.852 as if it were knots, clamps at zero and sends it to `event.onSpeedChange`. My understanding is that `GpsInfo` already converts knots to km/h while parsing, so this second factor inflates every reading. The fix is to pass `info.speed` through, keeping only the clamp at zero (as a Float, so `0f`), and to move the knots note into the comment. I'd check the `GpsInfo` parsers to confirm each of them leaves speed in km/h. A test should pin down that a parsed record's speed reaches `onSpeedChange` unchanged.

The history replay computes `start` from `event.position / event.duration` times `gpsModels.size` and then indexes `gpsModels[index]` for every index below `start`. If the position overshoots the duration, `start` goes past the list's end and the loop throws. Clamping `start` with `coerceAtMost(gpsModels.size)` replays the full history instead. The per-tick path already returns early through `getOrNull`, so it needs no change.